The view-binding classes, such as EnterMobilePhoneNumberView_ViewBinding, look up their views through a project-local helper, app.core.ViewFinder, instead of ButterKnife's own lookup utility. The bindings should rely on ButterKnife's standard helper, so they work the same way as the rest of the ButterKnife-based binding code.

Right now EnterMobilePhoneNumberView_ViewBinding fills mPhoneNumber (an AppEditText) and mBillDetailLoading (a LinearLayout) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description, and the expected class. The arguments already match ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and switch the receiver. The ids, descriptions and types do not change, and the Unbinder contract stays as it is.

The same switch is needed in the other binding classes. Most are a one-for-one replacement. The untyped findRequiredView call for mContainerView moves to Utils.findRequiredView. Where ViewFinder.findRequiredView is called with a class argument, as for mList and mProgressBar, it has to become Utils.findRequiredViewAsType. Once the last caller is gone, whether ViewFinder can be removed still needs a check. A test should bind each target and confirm the fields are set. It should also confirm that a missing or wrongly typed view still fails and names the field.